The description screen holds its anchor points (level title, theme name, the three coin tiers, player and description) in fields whose type has an unclear name. It reads their position and scale through one-letter methods such as `o()`, `p()` and `i()`. Nobody can tell from the code what these calls return, so layout bugs are hard to find and changes to the screen are risky. The fields and calls should use the Spine runtime's own bone type and its descriptively named accessors. Every element must render exactly where and at the size it does today.

Today `ScreenDescription` declares `themeNameSlot`, `levelSlot`, `playerSlot`, `descriptionSlot` and the `coinSlots` array as `e_2`, which is imported from `b.c.a`. The paint code places each string with `o()` and `p()` and passes `i()` as the draw scale. The coin array is built with `new e_2[3]` and filled from `skeleton.skeleton.a("coin1")` and the matching lookups for "coin2" and "coin3". Nothing in this file says what `e_2` is or what these accessors mean, so the meaning has to be worked out from how they are used.

Other code shows the mapping. In `ManagerSlot.updatePhysics`, `o()` and `p()` feed `position.x` and `position.y` from a parent bone, `h()` feeds `rotation`, and `i()`/`j()` are passed together to `setScale`. So `o`/`p` are the world X/Y, `h` is the rotation and `i`/`j` are the X/Y scale. That matches `com.esotericsoftware.spine.Bone` with `getWorldX`, `getWorldY`, `getRotation`, `getScaleX` and `getScaleY`. Here I only need world X, world Y and scale X. I want to switch the field types and the calls to `Bone` and its named getters, not add wrapper methods on the screen. A wrapper would hide the unclear names but keep the unclear type around. Using the library type directly also lets each file drop its `e_2` import.

This cannot be done for one file alone. The same bone type is used in `ScreenDressUpComplete`, `FormationAttack` and `ManagerSlot`, and the skeleton-scale calls there become `setScale`. All of these, plus other files, have to move together so the types line up. In this file, `coinSlots` holds whatever `skeleton.skeleton.a(String)` returns, so that method's return type has to be `Bone`, or the assignment will not compile. `playerSlot` goes into the `DressUpModel` constructor, so that parameter type probably needs the same switch and still needs a look. I am leaving `skeleton.skeleton.a(...)` and `model.spineSkeleton.skeleton.b(true)` alone here, because this pass is only about the bone type and its accessors.

The layout should stay the same. The coin tiers still show `(int)` of 50%, 80% and 100% of `getCoinReward()`, so the truncation is unchanged. The description box is still painted at scale `1f` instead of the bone's scale. I'm keeping that as it is, since changing it would alter the rendering, and this pass is meant to change only the names.

For testing, the main check is that the screen draws the same. The title, theme name, each coin value and the description box should land at the same coordinates and scales as before. A rendering comparison of the description screen against its current output is the best check. A useful smaller check is to confirm that, for a set-up skeleton, `getWorldX`, `getWorldY` and `getScaleX` on the "coin1" bone give the same values the old accessors gave.